The sosialisasi Firestore task list is out of step with the repository and date-helper APIs it uses now. The calls to observeTasks and updateTaskPayload no longer line up with their current signatures. Photo file names here are built with a different date helper than ListenSosialisasiFirestoreUseCase uses, so uploads for the same socialization get inconsistently named files. Each task view's id is also overwritten with a hash of the Firestore document id. The use case should build again against the current APIs, name photo files the same way as the other sosialisasi upload path, and keep the id the task view already carries.

Right now GetSosialisasiTasksFirestoreUseCase passes startDate/endDate by name to repositoryV2.observeTasks, and the repository now expects startAt/endAt. It calls updateTaskPayload with named arguments that may no longer match the parameter names. It names uploaded photos with dateHelperWrapper.shiftDate(), while ListenSosialisasiFirestoreUseCase is moving to formatTimestamp(). To stay consistent I switch uploadPhoto to formatTimestamp() as well, so both places produce the same "<timestamp>_FotoSosialisasi_<area>.jpeg" shape. The mapping also ends with copy(id = task.documentId?.hashCode() ?: 0). That turns every task without a document id into id 0, and hashes can collide. I drop the override and let toTaskView supply the id. I still need to check what id toTaskView actually sets, because screens that look tasks up by id probably depend on it.

For observeTasks I rename the arguments rather than the repository parameters, because the repository is the shared contract. For updateTaskPayload I pass the arguments in order: fileName, localPath, targetPath, task.documentId.orEmpty(), then task.targetId.toIntOrZero(). Positional arguments only work if that order exactly matches the declaration, so I have to confirm it, since a swapped pair of strings would still compile. Error handling is unchanged: the upstream catch still emits an empty list. Tests should pin down three things. The photo file name uses formatTimestamp(). updateTaskPayload receives each value in its intended slot. A task view's id is no longer derived from documentId's hash.